The reminder popup for calendar events won't build because its custom-time picker refers to picker classes and a range method that don't match the picker library the app depends on. It should use that library so reminders with a custom time can be set again.

Today the dialog imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the bare packages pickerbuilder, pickerlistener and pickerwidget. It also calls setRangeDate on the builder. Those packages probably don't resolve against the Android-PickerView dependency, whose classes live under com.bigkoo.pickerview. That library spells the range setter setRangDate, without the e, so the builder chain fails to compile even once the imports are fixed. The other picker and popup screens are moving to the com.bigkoo.pickerview and XPopup classes as well, so I'm aligning this dialog with them. Keeping a local wrapper package would leave two paths to the same widget.

The class names stay the same, so the fix is the import lines plus the one method name. The listener callback signature still needs a check against the library's OnTimeSelectListener. A test should confirm that the picker opens on selectedDate, that the selectable range runs from startDate to endDate, and that a chosen time reaches the reminder logic.